The game canvas sometimes ends up paused and unresponsive when it is shown. On resume, or during startup, the scene canvas can be hidden right after it appears. I want the canvas to show once and keep running, so the game does not freeze or need a manual unpause.

Right now the startup code calls showLogo() and sceneCanvas.start(), then immediately does disp.setCurrent(sceneCanvas). startApp() also calls disp.setCurrent(sceneCanvas) every time it runs with a non-null sceneCanvas. setCurrent can run on a canvas that is already current, either when startApp() runs after startup has shown it or on a repeat resume. As the new comment will say, that hides the shown canvas and leaves it paused. Probably its hideNotify/showNotify handling drives a pause it never comes back from.

So I'll make startApp() the only place that shows the canvas, and guard the call with disp.getCurrent() != sceneCanvas. I'm dropping the call in the startup path rather than guarding it as well. Guarding it would keep two places deciding visibility, and showLogo() probably wants to stay on screen until the game hands over. I still need to check how other files hand off from the logo, so the canvas does get shown once the logo is done. A test should show the canvas exactly once on first launch. It should also check that a startApp() with the canvas already current does not re-show it, and that resuming from another screen still brings it up.